The splash setup in this class still goes through the old vendor splash manager and the old names for the pull-up config request. It should use the common splash manager the rest of the app now uses. Also, when no splash config exists yet, the default one built here is never stored, so later readers still find no config. It should persist so the timeout and other settings written here take effect.

Today the method gets vendor.sdk.core.splash.SplashManager.getInstance() and reads its config. If that is null, it builds a fresh app.sdk.common.splash.SplashConfig in a local variable and goes on to fill it, starting with splash2_time converted to milliseconds as max_timeout. Nothing hands that object back to the manager, so those values are probably lost for every later caller of getConfig. The config type already lives in app.sdk.common.splash, so the natural fix is to take the singleton from app.sdk.common.splash.SplashManager as well. When I have to create the default config, I register it there through a setter on that manager, which needs a small addition on the manager side. I would rather not make getConfig lazily create a config. Other paths, such as initWithConfig, probably rely on a null config meaning "apply defaults", and that would change them.

PullUpAppConfigRequest is now driven through load(callback) and loadCachedData(), and ConfigFetcher moves to load as well. So the async fetch and the expired-cache read here must follow, with the same behaviour: a null cached object still leaves splashConfig null. A test should check three things. After this runs with no prior config, getConfig returns the same instance carrying the computed max_timeout. The load callback still parses into RemoteConfig. An empty cache leaves splashConfig null.